The online-teaching screens each have a floating tool bar that can be collapsed to a small expand button and brought back. These are the archive's teaching page, the drawing board, the lesson web page and the expand-resources page. Nothing in the test suite checks that this works, so a broken collapse or expand on any of the four pages would go unnoticed. We want the existing online-teaching tests to confirm, on each page, that collapsing leaves the expand button visible and that expanding restores the bar. We also want them to confirm that the expand-resources page hides its white-board control when the page reports it is empty.

The online-teaching tests currently drive each page only as far as its loaded URL or its content. The archive test checks the request parameters and the teaching page's webview URL. The board test waits for the "图片加载失败" prompt. The web page and expand-resources tests assert the URL with token and ids. None of them touches the tool bar that every one of these pages carries, so the collapse and expand behaviour is untested.

The same check is needed on four pages, so I plan one small static helper in the test class. It takes the activity and three view ids: the collapse control, the expand button and the bar. It clicks collapse and asserts the expand button is shown. Then it clicks expand and asserts the bar is shown and the expand button is no longer shown. I am writing a helper rather than four inline copies because the pages do not all use the same ids. The teaching page uses ll_withdraw, rl_spread and ll_action. The board uses iv_withdraw instead of ll_withdraw. The web page uses the _wbeview-suffixed trio. Expand-resources mixes ll_withdraw and rl_spread with ll_action_wbeview. Passing the ids keeps each call site honest about which layout it is exercising. I use isShown rather than visibility so that a hidden parent also counts as hidden.

Placement matters. On the board, the check has to come after the await on the failure prompt, once the page has settled. On the web page, it should come after the URL is loaded but before skipToHomework starts the next activity. On expand-resources, it goes after the URL assertion. After that I call the page's AppInterface showEmptyPage through FTests.callPage and assert ll_whiteBoard is not shown. That pins the empty-page behaviour the task asks for. The white-board control probably stays hidden because the bridge call reaches the activity on the main thread. That is worth confirming if the assertion turns out flaky.

No production code changes. If a layout's ids differ from what I pass, the test fails on a null view rather than silently passing, which is acceptable. The assertions should pin both directions of the toggle, not just that clicking does something.